Background work such as loading the home screen's file models is launched through several separate, app-specific "background" dispatcher holders scattered across the codebase. We want every such launch to use the standard kotlinx IO dispatcher, so there is one consistent, well-understood threading choice.

Right now HomeBinding loads file models by launching LoadFileModelsCoroutine in the view model's scope on DispatcherProvider.background. Other call sites do the same kind of launch through different holders, such as AppDispatchers, TaskDispatchers, DispatcherHolder and app.coroutine.scope.Dispatchers. Having several holders that each just expose a "background" dispatcher is confusing, and it hides which pool the work actually runs on. The work here is file-oriented, so Dispatchers.getIO() from kotlinx.coroutines is the natural fit. I would rather call it directly than add yet another wrapper.

For this file the swap is the import plus the one launch argument. The view model's scope, the start argument 0 and the flag 2 stay exactly as they are. So cancellation still follows the scope ending, as the comment says. Every other holder usage needs the same replacement, and the old holders probably become unused and need a look. A test should check that model loading still runs off the main thread and still stops when the view model's scope is cancelled.